Two problems in the privacy settings screen need fixing. First, about a second after opening, accessibility focus should move to the header. Today that focus work runs on a background thread rather than the UI thread, and each call leaves a scheduler behind that is never stopped. Second, when the privacy description begins with the link text, that link should be clickable like any other occurrence. Right now nothing in it can be tapped.

In setAccessibilityToHeader, a single-thread scheduled executor runs a Runnable that calls accessibilityFocusLambda directly after 1000 ms. That means view accessibility calls happen on the executor's thread, not the main thread. The executor is also never shut down, so each call leaves a scheduler alive. I'll keep the one-second delay and the executor, and have the Runnable post the focus work through mHeader?.post so it runs on the UI thread. If mHeader is null, nothing happens. Then I'll call shutdown right after schedule. Shutdown lets already-scheduled delayed tasks still run by default, so the announcement still fires and the thread then ends. I could replace the executor with a postDelayed on the header, but staying with the current structure keeps the change minimal.

For the link span, the description is lowercased and indexOf locates privacyLinkText. The guard `mcdLink > 0` skips a match at index 0. In that case the text gets the movement method and content description but no clickable span. Changing the guard to `>= 0` fixes it. The outer contains check already ensures the index is non-negative, so -1 can't reach this point. A test should confirm a span is set when the description starts with the link text, and still set for a match mid-string.